Parts of the app read and rewrite the encrypted stored list without showing a biometric prompt: enrolment, removal, and the dashboard's expiry check. Today these paths fail, because the Keystore key only works after a strong biometric unlock. The cipher helpers also hide any failure behind a null, so callers cannot tell what went wrong. When a key has been invalidated, it is deleted but nothing replaces it, so setup fails once more. These flows should work without a prompt, an unusable key should be quietly replaced, and real errors should reach the caller.

Right now `CryptographyManager` builds its AES/GCM key with `setUserAuthenticationRequired(true)`. That makes the key usable only inside a BiometricPrompt-authenticated crypto operation. The code that handles enrolment, removal and the dashboard expiry check touches the stored list with no prompt, so those operations can't complete with this key. `getInitializedCipherForEncryption` and `getInitializedCipherForDecryption` both catch every exception, log it, and return null. On `KeyPermanentlyInvalidatedException` they delete the key and still return null, so the first attempt after invalidation always fails.

The root cause is the authentication requirement on the key, so I'm taking it out of the key spec. I'll also update the class comment to say the key asks for no authentication and why. Wrapping the no-prompt paths in a prompt doesn't fit: an expiry check on the dashboard shouldn't interrupt the user. The ciphers still go with the BiometricPrompt's crypto object where a prompt is shown.

For encryption, I'm changing the return type from `Cipher?` to `Cipher`. When the key is invalidated, I'll delete it and retry `init` once with a freshly created key. Any other exception will propagate instead of being collapsed into null. Decryption also becomes non-null and loses its try/catch. If the key is gone or changed, the old ciphertext can't be read anyway, so deleting the key there isn't useful; the caller should see the failure and decide what to do, probably by treating the stored list as empty or asking for re-enrolment. The retry in encryption isn't guarded a second time. A second `KeyPermanentlyInvalidatedException` on a brand-new key would be surprising, so letting it propagate is acceptable.

Existing installs may already hold a key created with the authentication requirement. `getOrCreateSecretKey` probably returns that stored key unchanged, so the old requirement would persist until the key is deleted. That needs a look; a migration may be needed. Callers also need checking. They currently handle null, and those null checks become dead code now that both functions return non-null. More importantly, the exceptions they now receive must be caught somewhere sensible, particularly in the dashboard check. Without the authentication requirement, new keys will probably stop being invalidated by biometric changes, so the invalidation branch mostly serves older keys.

Tests should pin down four things. A round trip through `encryptData` and decryption with a cipher from `getInitializedCipherForDecryption` must work with no authentication. An invalidated key must be replaced, and encryption must still return an initialised cipher. Decryption with a wrong IV or a missing key must throw rather than return null. Finally, the generated key must not report that it requires user authentication.